The map exit listener's naming and doc comment are misleading. It says it closes "the top screen of the intro stage" and calls its BaseScreen field "stage". In fact it pops the top dialog of the given screen, the park map. The naming should say what the listener actually does, so readers aren't confused.

MapExitListener holds an IntroScreen root, which it never uses, and a BaseScreen it calls stage. When the button callback a fires, it calls popScreen on that BaseScreen. Calling the field "stage" suggests a scene2d-style Stage or the intro stage. The doc comment adds to this by talking about the intro stage. What the listener really gets is the screen that shows the park map, and popScreen removes that screen's top dialog. I'll rename the field and the constructor parameter to screen and rewrite the comment to say this.

I'm deliberately keeping the behavior the same. The unused root field and its constructor parameter stay for now, because removing them would change the constructor signature, and the call sites probably live elsewhere. It's a naming-only change, so no new test is needed. Any existing check that clicking exit pops exactly one dialog from the map screen should still pass.